The product info fragment for big buyers identifies its network requests and replies by bare integer codes: 23 for the image-and-text detail page, 4117 for goods detail, 22 for comments and 272 for adding a favorite. The same bare numbers appear elsewhere in the app for shared endpoints such as comments. Readers have to keep comments around just to know what each number means, and a typo in one place silently sends or routes the wrong request. Each request in this fragment should be referred to by a readable name that matches how the rest of the app refers to the same endpoint, with no change in behavior.

Right now the fragment passes literal integers to UrlUtil.getUrl and uses the same literals as the request id for AsyncInstance.sendData2 and CoreManager.sendStringPost. In update it compares `what` against those literals to decide what arrived. There are four codes. 23 builds the web view URL, which is formatted with the product id and the member name. 4117 loads the goods detail into Nmr_NewGoodsBean, and its lambda calls update(4117, feed). 22 loads the comment list through CoreManager. 272 is the favorite post sent from the checkbox handler. The comments inside update already have to explain which number is which. That is the cause of the problem: the meaning lives in comments and not in the code.

My plan is to refer to each endpoint by a named constant on UrlUtil. I use GET_PRODUCT_IMAGE_TEXT_DETAILS_WHAT for 23, GOODS_GET_WHOLESALE_ORDER for 4117, GET_PRODUCT_COMMENTS_WHAT for 22 and GET_GO_CONCERN_WHAT for 272. I am keeping them on UrlUtil, not declaring private constants in this fragment, because getUrl is already the single lookup point for these ids. Other screens hit the same endpoints. ProductCommentsFragment uses 22 for comments, and several login screens use 551, 131 and 3. One shared name per endpoint keeps the send side and the receive side in agreement across files. A local constant would only fix the readability of this one class and would still let the numbers drift apart elsewhere. An enum would mean changing the int-based signatures of update, sendData2 and sendStringPost, which is far more than this cleanup needs.

The names have to be compile-time constants, meaning static final ints with the same values as today. Other files switch on them; ProductCommentsFragment, for example, has case UrlUtil.GET_PRODUCT_COMMENTS_WHAT. The values must also be identical so that getUrl still resolves to the same path and the CoreManager and AsyncInstance callbacks carry the same `what`. This fragment's update uses if/else comparisons, so it does not strictly need constant expressions, but the shared definitions do. I also have to replace every occurrence in a given flow together. If the send uses a constant and the check in update still uses a literal, the code works only by coincidence, so I am replacing the literal in the 4117 lambda's update call as well.

Beyond this class, UrlUtil still needs a look to confirm these constants exist with exactly these values. The other callers are being converted alongside: the verify-phone and forget-password fragments, the add-to-cart dialog, and the comments fragment. Some comments in this fragment still mention the raw numbers, such as the note that the box becomes checked when the 272 reply arrives, and the request-code summary in update. Those stay accurate as long as the values don't change.

A test should pin down that each constant equals its former literal: 23, 4117, 22 and 272. It should also confirm that getUrl returns the same string for each. Behaviorally, a 272 reply should still lock the favorite checkbox as checked and unclickable. A 4117 reply should still populate the views. A 22 reply should still be cast to Nmr_EvaluateList.